Composable lambdas such as FunctionInvoker still cast the incoming composer to the cryptic type dn0. Other code already refers to a readable Composer type, so the two disagree. The composer argument should be typed consistently and readably across all these invokers so the rendering code is easier to follow and maintain.

In FunctionInvoker.e, each branch of the switch on kind casts the untyped composer argument to dn0 and passes it on. Kinds 0 and 1 go to zf1.g and ie1.f together with a fixed qy5.a0 constant. The default branch goes to x41.e after setting bit 0 of flags. Other code already uses a named Composer type for this same role, with ComposerImpl as the implementation. AppUtils.updateIfChanged, for example, takes a Composer and casts it to ComposerImpl. So dn0 in these invokers is probably the same interface under an unclear name. I'll cast to Composer instead of keeping dn0, so that every call site speaks one vocabulary.

The casts don't change behavior as long as whatever is passed in implements Composer. A wrong type still fails with a ClassCastException, which the default branch's comment already counts on. The flag arithmetic stays exactly as it is. The same rename has to go through the sibling lambdas: ComposableRenderer, MediaSectionContent (where o82 becomes ComposerImpl), IndexedContentLambda and the others. The callees zf1.g, ie1.f and x41.e probably need their parameter types updated too, which still needs a look. A test should check that each kind still forwards the same flag values.